The OTP submit click handler gets its ViewModel coroutine scope through an unclear helper, `s_2.o`, taken from the `androidx.activity` package. Readers can't tell what scope the OTP submission runs in. It should obtain the scope through the standard lifecycle ViewModel API, with the same behavior.

Today `OtpClickListener` sets `viewModel.isLoading` to true and then launches `OtpSubmitCoroutine` with `BuildersKt.launch`. The scope comes from `s_2.o(viewModel)`, which is imported from `androidx.activity`. Its name tells me nothing, and `androidx.activity` is an odd place to get a ViewModel scope from. The submission is meant to run in the view model's scope, so I'll make that explicit with `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That is the standard accessor for a scope that gets cancelled when the ViewModel is cleared.

I'll keep the context, the start mode, the coroutine arguments and the loading-before-launch order exactly as they are. The same pattern appears in the resend, country selection, count, logout, refresh and check-in handlers, so those call sites change together. Where `s_2.w` is used on buttons, I'll move it to `DrawableButtonExtensionsKt.showProgress`. Once nothing references `s_2`, it probably can go, but I still need to check that. A test should confirm that submitting an OTP sets loading first and then runs the submit coroutine in the ViewModel's scope.